The blocked-commenters screen no longer builds cleanly against the rest of the app. Its view model and its activity each use a different list-change event type, so the row updates the view model sends cannot reach the activity's handler as the same type. The view model also reads task results, parses responses and fetches the commenter token through names that differ between its two fetch paths and from what the shared code offers. I want the screen to compile again against one shared list-change event type, with loading and unblocking behaving as before.

Right now the view model imports `ListChangeEvent` from `uistate`, and the activity imports one from `viewmodel`. The listener the activity sets hands each event to `handleItemChange`, so the two sides have to agree on a single type. The two network paths are also inconsistent. One reads `task.json` and the other reads `task.resultJson`, yet both only want the body as a `JsonObject`. They then call `fromJson` on `BannedCommentersResponse` and `MelraRelResponse`. Both coroutines call `CommentsRepository.commenterToken()` as a function.

My plan is to point the view model at the single shared list-change event class that the activity and `LandscapeSelectionItem` also use. I would rather not keep two event classes and translate between them, because that only leaves a second type to drift later. I will read `task.result` on both paths, call `parse` on the response types, and read `commenterToken` as a property. I still need to confirm that the task and response classes expose exactly those names. The event emitted on a change remains `ListChangeEvent.changed(index, commenter)`, with the same arguments as before.

The existing behaviour must hold. A body that is not a JSON object still returns null, which the caller treats as an error. The second path still returns null when `isSuccess()` is false. A null or empty token still sets the error state when loading, and still clears `commenter.loading` on the unblock path. Tests should check four things: a non-object body gives null, a valid body parses, the listener receives a changed event with the right position and item, and a missing token produces the error state.